In the paginated lists (My Network, network earnings, trip history), reaching the end of the list while offline leaves the list stuck. The loader spinner can stay up, and after the connection comes back, scrolling to the end again does not fetch the next page. It should work like this: an offline attempt hides the loader, and the next scroll to the end once the device is back online loads more rows. Drivers should not have to reopen the screen to see the rest of their network.

The My Network screen pages its list on scroll. When the scroll listener sees the end of myNetworkList, it probably checks connectivity before it asks for the next page. My guess is the offline path bails out without resetting its state. Either loaderRl stays visible, or the "loading" flag stays set. If the flag stays set, every later end-of-list event is ignored, so the next page never comes even after the network returns. Trip history and network earnings seem to share the same pattern, and their tests expect the same result. So the fix should clear the loader and the in-flight flag on every path that does not reach the server. The offline branch is one such path, and a failed request is probably another. Then the next scroll can try again. I prefer that to retrying on a connectivity broadcast, because the screens already react to scrolling and need no new listener.

For the test, I extend the existing MyNetwork flow after the first ten rows load. I take the active NetworkInfo from the ConnectivityManager and set it to null through its shadow. I lay the list out at 600 px high, scroll far down, and let the looper run. Then I assert that loaderRl is GONE. After that I restore the saved network info and scroll back up a little. The rest of the test re-lays the list out and goes on to load the next page, which pins down that pagination works again after the offline attempt.